Launching a runbook process on demand can only be exercised today by wiring its internals together by hand: building the process record directly, switching on launch-on-demand through a cast, opening the launch app in a session, and attaching the launch list bean manually. Nobody can do that from the console typed into the start. I want the launch list to be present in the launch app by itself and drivable through console events and answers. Declining must create nothing, each confirmed process must start on its own new record, and an unsupported object must be reported when the user answers.

The current test sets everything up through the API. It adds a WFPROCESS row with an MboSet, casts it to RBAWFProcess to call setLOD, opens RBAWFLAUNCH through a SessionContext, narrows the app bean with a user where clause, and attaches a fresh RBAWFLaunchResultsBean as "launchlist" itself. Then it fires WebClientEvents with setRow and setMessageReturn(8) and reads session.getMessages(). This shows that the bean works once it has been wired by hand. It does not show that an operator at the console, with -Drba.lod.objects set at startup, can reach it. Nothing in it checks that the launch app holds the list without help.

I want the test to follow what a person actually types. I add two processes, RBALAUNCH1 and RBALAUNCH2, as console lines. For each one I filter the designer, RBAWFDESIGN, to that process, send ENABLELOD, and save. That takes the place of the cast to RBAWFProcess and the direct setLOD call, so launch-on-demand goes through the designer's own event. In RBAWFLAUNCH I send useAllRecsQuery and then work with the list under the name results_showlist. The list has to be placed there by the registry rather than by the test, so part of this work is registering the launch results bean for that data source name. The console also needs event, filterrows, nextrow and answer, or must already have them; I still need to check which of these exist. answer must print "answered yes" or "answered no", and messages must show up as their key.

I drive both processes, not just one, because a single process cannot show that nextrow moves the launch to the right row. It also cannot show that each confirmation makes its own record. The filter PROCESSNAME=RBALAUNCH has to match both names, which probably means the filter does a prefix or like match. I need to confirm that.

Here is the order of steps, with its edge cases. First LAUNCH, then answer no, which must create nothing. Then LAUNCH and answer yes, which creates a request for RBALAUNCH1. Then nextrow and LAUNCH, and while that confirmation is still open I switch rba.lod.objects to SR. Answering yes must then print only rba#ObjectNotSupported followed by "answered yes". I clear the output buffer just before, and the comparison strips "> " prompts and trims. So the check on supported objects has to read the property when the answer arrives, not when LAUNCH was sent, and a rejected launch must not create a request. After I set the property back to PMCOMSR, a new LAUNCH and yes creates the request for RBALAUNCH2.

At the end I count PMCOMSR requests whose classstructureid is RBALCLS and expect 2. That proves the declined attempt and the unsupported attempt left nothing behind. I sort by ticketuid so the first request has the active workflow instance RBALAUNCH1 and the second has RBALAUNCH2. That ties each record to the process that was confirmed on its row and catches a launch running on the wrong row.

The classification setup through console add lines stays as it is, and so does the finally block that tidies up afterwards. The imports for MboRemote, RBAWFProcess and the webclient controller classes drop out. The class comment should now say that the launch list is driven from the console typed into the start.